Calls that read saved settings pass a bare number to say what type the value is: 2 for a boolean, 5 for a string. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. The calls should say which type they expect by name, across all the fragments.

In this comment-detail fragment, onCreate reads three values with AppsLocalConfig.readConfig. OpenCache has a false default and type code 2. UserLocationLatitude and UserLocationLongitude have a "0" default and type code 5. Each result is then cast to Boolean or String. The codes are magic numbers. The only way to check that 2 means boolean and 5 means string is to read readConfig itself, so a mismatch between code and cast would only show up at runtime. I want named constants on AppsLocalConfig, TYPE_BOOLEAN and TYPE_STRING, and every call site using them.

I'm keeping the existing integer parameter instead of adding typed helpers like readBoolean or readString. That way readConfig's signature and behaviour stay as they are, and the many call sites in other fragments change mechanically. The constants must equal 2 and 5 so stored data still reads the same. A test should confirm that and check that OpenCache and the coordinate reads still return their defaults when nothing is stored. Remaining literal call sites across the project still need a search.